In the single-screen video inspection demo, the rule that turns a demo camera's Chinese name ("模拟摄像头") into "Demo Camera" is written out twice. One copy builds the title shown outside Chinese. The other matches a closed camera against the name the demo tab stores. If the two copies ever differ, a closed demo camera stops matching. Both places should use one shared rule.

Right now setDeviceBeanTitle checks the login's lang. If it is neither "zh-CN" nor empty, and a null lang counts here too, it writes spName.replace("模拟摄像头", "Demo Camera") back onto the bean with setSp_name and shows that as the title. Separately, the loop that removes a closed camera from `devices` compares `sp` against both the raw spName and that same replace expression. The removal only works because the two copies of the replace agree. If someone changes the label in one place and not the other, closed demo cameras silently stay in the list. I'll move the replace into a small private static helper, translatedName, and have both sites call it. Behaviour stays identical.

One edge case matters. Because the title code mutates the bean, its spName may already be in English by the time the removal loop runs. Matching against both the raw name and its translation still covers that, since replacing a string that has no Chinese label is a no-op. I'm not changing the language condition or where the replacement is stored. A test should pin down two things. In a non-Chinese session, the demo camera's title reads "Demo Camera". Closing that camera removes it from the devices list whether or not its bean was already renamed.